The generated data binding classes, including the change-MPIN screen binding, do not work against the androidx data binding library. They call and override base-class members under short, unclear names (`l`, `o`, `h`, `m`) that do not match the `ViewDataBinding` contract. The layouts should bind and rebind through the library's real API so the app builds and these screens inflate correctly.

Right now the public constructor builds its bindings array with `ViewDataBinding.l(...)` and a slot count of 21. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `o()`. Two `public final void` methods, `h()` and `m()`, carry `@Override`: `h` clears the dirty flags under a lock, and `m` is empty. As far as I know, the base class exposes these operations as `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. I'll confirm that against the library version the project uses. If so, `@Override` on `h` and `m` cannot match, and the abstract methods stay unimplemented. This also affects the dialog, row and web-view binding classes, which have the same pattern and all need the identical rename.

Renaming each call site is simplest and keeps the behaviour as it is. The slot count, the single dirty bit and the synchronized clear in `executeBindings` all stay the same. `onFieldChange` must return a boolean, and since this layout has no variables or observable fields, `false` is correct: nothing should trigger a rebind. I'll match the base class's protected visibility rather than keep `public final`. A build of the module is the main check. Beyond that, a test should show that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags at zero, and that `onFieldChange` returns `false`.